In the group person adapter, the two click handlers that open the phone dialer keep the "tel:" URI in a local named `date`. The name is misleading because the value is the intent's data, not a date. It should be renamed to say what it holds, with the dialing behaviour unchanged. This matches the naming cleanup in the other adapters.

Right now the click listeners for the mobile and telephone fields each build an ACTION_DIAL intent. Each one parses "tel:" plus the text of `tvMobilePhone` or `tvTelephone` into a Uri, passes it to `setData`, and starts the activity from `mContext`. The Uri local is called `date`, which looks like a typo for `data` and suggests a timestamp to anyone reading it. I will rename it to `data` in both listeners so it matches `setData`. Nothing else changes: the same strings are parsed and the same intent is sent.

I could pull the two near-identical listeners into one helper, but that is more than a naming cleanup. The other adapters in this pass only rename locals and parameters, so I'll stay with that. There is no behaviour to pin down in a test. The code only needs to compile, and tapping either number should still open the dialer with the displayed number filled in.